The item info card's paint method narrows the clip back to the grid's rows before it returns, even though the item screen sets the grid's clip again before its next entry. Painting the card should no longer touch the clip when it finishes. The comment about the clip should match, and the matching unit info panel elsewhere should behave the same way.

ItemInfoPanel.paint begins by widening the clip to MessageBox.width by MessageBox.viewHeight, so the card's lines can use the room down to the soft keys. At the end it sets the clip back to MessageBox.ROWS * MessageBox.cellSize high. The comment says that restore is what brings back the grid's clip. According to the updated comment, the item screen sets the grid's clip again before its next entry, so the trailing restore repeats the caller's work. It also leaves the Graphics clip state owned by two places at once.

I drop the trailing setClip and rewrite the comment to say where the grid's clip really comes from. I keep the widening setClip at the start. I make the same change in InfoPanel.draw, which has the same pattern using ScrollState.scrollY and Screen3.bottomPad. The edge case is any caller that draws after paint without resetting the clip first. Those call sites probably deserve a look. A test should check that entries drawn after the card are still clipped to the grid's rows, and that the card's hint line still shows in full.